Several screen tests each keep their own private copy of the same helper. It takes the next activity the app started, checks that it is the expected screen, and brings that screen up. The copies differ only in their comments, and they start the screen by hand instead of the way the shared test session starts screens. So any session setup that start applies is skipped for screens reached by a tap. I want one shared way, owned by the session, to open "the screen the app just asked for", so that every test reaches follow-on screens the same way and keeps the same check on which screen opened.

In this test class, `next(Class<T>)` pulls the intent from `RouterSession.nextStartedActivity()`, checks its component class name against the expected type, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. The guest network test and the host settings options test carry the same body. Because these copies build the activity themselves, anything `RouterSession.start` does beyond plain creation is bypassed for every screen after the first. In the tests where the WAN type picker leads to the conflict tip or the network mode screen, that means the later screens are not started the way the session starts the first one.

I'll move the helper onto `RouterSession` as a public static `next(Class<T>)`. It keeps the same class-name assertion but hands the intent to the session's existing `start(Intent)`, which `start(Class)` already delegates to. That also means `RouterSession` needs a static import of `assertEquals`. I could keep the local copies and only change their last line, but the point is to stop three files drifting. I'd rather not make `start` itself check the type either, because `start(Class)` goes through the same path for first screens, where no started-activity intent is involved. Each call site becomes `RouterSession.next(...)`, and the local method goes away here and in the other two tests. After that, the `Intent` and `Robolectric` imports here, and possibly `Activity`, may be unused and need a look.

Some tests set the phone's Wi-Fi BSSID by hand in their `@Before`. That is probably now handled centrally by the session's login or start, so those lines can go from the reboot/reset and LAN settings tests. I still need to confirm that shared path sets it before any screen reads it.

The behaviour to preserve is that a wrong screen still fails with a clear expected/actual class-name message. If nothing was started, `nextStartedActivity()` returns null and the call fails on the null intent, as it does now. The existing tests are the check: the WAN port screen's component name and `mac` prop, the conflict tip's `entrance_type` of 3, and the network mode props should all still hold when those screens come up through the shared start path.